The buy-product test captures screenshots of the product detail screen but not of the quantity picker popup or the order payment screen. Those two steps of the purchase flow go undocumented. We want screenshots of both, so the whole flow is visible in the generated images.

The test in BuyProductTest walks through the purchase. It calls screen on the detail activity's decor view as "67-product-detail" and clicks "Buy now". It then gets the latest popup window's content view as count, taps "+" and "Confirm", checks the order money and the tea stock, and moves on to the pay activity. There it taps "Alipay" and "Pay button". Only the detail screen gets captured, so the count popup and the pay screen never appear in the screenshot set.

I will add two more screen calls and reuse the existing "67-" prefix. The first captures count as "67-product-count" right after the popup is fetched and before "+" is tapped, so it shows the default quantity. The second captures the pay activity's decor view as "67-order-pay" after the order assertions and before "Alipay" is tapped, so it shows the screen before any payment choice. No other code needs changing. The existing assertions already cover behaviour, and the new calls only need the test to still run cleanly.